The paste-special helper is hard to follow. Its names say the wrong thing. The constructor's paste-type argument is called as if it were an operation. The sheet being pasted into is called the "active" sheet, even when a grouped paste is writing to some other selected sheet. The "no operation" choice is passed as a bare number, and a few casts add noise for no reason. I want the code to read correctly, so that the next person working on grouped-sheet paste or undo recording is not misled. What the helper does must not change.

The helper has two paths. The constructor takes a view, a paste type and a flag, then calls applyToBook with the literal (byte) 11 as the operation and every other option off. applyToBook loops over the book's sheets and calls applyToSheet for each tab-selected sheet. That is every selected sheet other than the active one, and the active one too when skipDialog is set. applyToSheet attaches an UndoChangeRecorder to the sheet's cell store, sets the undo manager's target sheet, builds EditParameters, runs the command, and removes the listener at the end. The behaviour is sound. The names and the literals are what make it hard to read.

The worst name is the applyToSheet parameter activeSheet. For a grouped paste this method is called for sheets that are deliberately not the active one. The comments nearby already say the changes are recorded "against the sheet being pasted into." So the name states the opposite of what the method relies on. I will rename it to targetSheet, which also matches undoManager.setTargetSheet. In the same method, doc becomes cellStore, undoManagerMarker becomes changeRecorder because the object is a recorder and not a marker, and the PasteSpecialOption local oper becomes option. That last rename matters because oper also appears as the constructor's paste-type argument, where it means something else. I will rename that argument to paste and update its javadoc to match, since applyToSheet already uses paste for the same value.

The (byte) 11 should be a named constant. PasteSpecialOption.NONE looks like the intended meaning, and the constructor's comment says it "uses a fixed operation." Before I swap it in, I need to check that NONE really equals 11 and that it can be passed where applyToBook expects a byte. If it is declared as an int, the call will not compile without a cast, or it could quietly widen somewhere else. If its value differs, the change alters behaviour, which this cleanup must not do. I prefer the existing constant over adding a local one, because the option class owns those codes.

I also want to drop two casts: (CalcSheet) on book.getSheet(i), and (CalcUndoManager) on the getUndoManager() result. Both only make sense if those methods already return the narrower types. I still need to confirm the return types before removing them. If either one returns a supertype, the cast stays.

Everything else stays as it is. That covers the null-undo-manager early return with cancelUpdate, the ignoreObject parameter when skipDialog is set, the selection copying in applyToBook, and where the listener is removed after the try/catch. I am not fixing anything else here. The code outside this file needs no changes, because the renamed items are all parameters and locals.

A test should pin down that the behaviour is unchanged. First, the constructor path should produce a PasteSpecialOption whose operation equals PasteSpecialOption.NONE, with blanks not skipped and transpose off. Second, a grouped paste should set each non-active selected sheet as the undo manager's target and record its changes on that sheet's own cell store. Third, the change listener should be detached after a normal run and also after the command throws.